The long-press bottom sheet for web pages is awkward to use from the Java web view code. That code cannot reach its state directly as fields. It also has no way to remember the address of the page that was long-pressed. And there is no way to suppress the menu for a single upcoming long press, then return to normal behaviour.

WebViewLongClickView is a Kotlin class. Today hitTestResult, binding, context and dialog are plain Kotlin properties, so Java callers such as the long-click listener in FunctionWebView have to go through generated getters and setters. That listener reads view.hitTestResult and view.binding and sets view.adapter in field style. Marking those properties @JvmField exposes them as real public fields and keeps the Java side simple. adapter stays lateinit, which already exposes its backing field to Java, so it needs no annotation. longPressing is left as it is.

The Java side also needs two pieces of state on this object. The first is url, a nullable String for the page that was long-pressed; it starts null because the view is built before any page is known. The second is skipNextLongClick, a Boolean that defaults to false. Its contract is that it suppresses exactly one menu and is then cleared. Where it is read and reset still needs a look in the listener. A test should pin down that a set flag suppresses one menu only, and that the next press shows it again.